ComposeLambdaInvoker's restart block composes a tinted icon again when it is replayed, but nothing exists for it to call, so that recomposition path cannot work. The icon should be recomposed through the existing icon painter, so replaying the block redraws the same node.

ComposeLambdaInvoker's restart block calls a top-level composable in this file. It passes an icon, a nullable modifier, an alignment, a scale, an alpha, the composer, and the changed and defaults flags. These follow the arguments of foundation's Image as PainterModifier keeps them. No such function exists, so the block has nothing to call. The invoker also needs an icon type and an updateChangedFlags entry point on ComposeUtils. I add those with this function.

Instead of writing new drawing code, I delegate to AnimalIconPainter.painterIcon, which already draws icons. I pass the icon, a null description, the modifier or EmptyModifier.INSTANCE when it is null, a size of 16L, the composer, and 0 for the flags. Alignment, scale and alpha are accepted but not used, because the painter path does not use them. The node appears without a picture. A test should check that a null modifier falls back to EmptyModifier.INSTANCE and that a replayed call composes the painter node without throwing.